Some platform URLs crash the app when they are opened from a context other than the one the handler expects. "/destroyStack" and "fileOverRaw" cast the context to an activity type without checking it. A query parameter written without "=" breaks the options dialog. Such URLs can reach the handler from anywhere, so each of these cases should fail gracefully, with an error logged, instead of crashing.

The URL handler in GlobalContext takes a generic context. For "/destroyStack" it casts that context to Activity to read the task id. For "fileOverRaw" it casts it to ValriVikActivity and calls startGenericActivity with GenericDownloadFileFragment. If the handler is called with the application context or a service, both casts throw ClassCastException. I could try to start an activity with FLAG_ACTIVITY_NEW_TASK instead. But destroyStack needs a real current task, and startGenericActivity lives on ValriVikActivity. So I guard each cast with instanceof and send a RuntimeException to Timber.e so the bad caller shows up in the logs. The URL still counts as handled, which means returning true in both branches, as the existing code already does after fileOverRaw.

For the options dialog, each parameter is split on "=" with a limit of 2. A bare key produces a one-element array, so reading parameter[1] throws. The key should map to null instead. Because toLinkedMap may reject null values depending on how it is built, I still need to check that. Tests should cover both guarded paths with a non-activity context, to show they return true without throwing, and a query with a valueless key.